The map screen registers a rotation-sensor listener with the sensor manager, but nothing ever unregisters it. After the screen closes, the listener keeps receiving events at the fastest rate and holds a reference to the activity. This leaks memory and drains the battery. The listener should stop when the screen is destroyed.

In MapAct, an anonymous SensorEventListener is passed straight into sensorManager's register call for mRotationSensor at SENSOR_DELAY_FASTEST. Its accuracy callback calls setSensorAccuracy on the activity. Because the listener is anonymous and never stored, there is nothing to hand to unregisterListener later. The sensor manager therefore keeps it, and with it the activity, alive after the screen is gone. Sensor events also keep being delivered.

I'll keep a nullable reference to the listener in a field, capturing it with also at the point of registration, and unregister it in onDestroy. Pairing with onPause/onResume would also save battery while the screen is in the background. However, registration happens in a setup path I'm not restructuring, so onDestroy is the lifecycle point that matches it. If registration never ran, the field stays null. I still need to check that passing null to unregisterListener is tolerated, or guard that call. A test should confirm that no sensor callbacks arrive after the activity is destroyed and that the activity can be garbage-collected.